The actions draw their labels from several different string lookups (M, ResourceStrings) and their icons from two icon classes with per-action getter names. This makes the UI resources hard to maintain. Every action, including the show-all-batches toolbar action, should use one message source and one icon set.

The toolbar action takes its NAME and SHORT_DESCRIPTION from M.getString("Toolbar.3"). Its small icon comes from IconLibrary's getShowAllIcon. In actionPerformed it calls showAllBatches, resets the heading with IconLibrary's getHeadingIcon, and then commits pending database changes. Sibling actions do the same job through ResourceStrings and Icons, so two lookups exist side by side. I am moving this file to Messages and Icons. Show-all gets getExpandAll, and the heading reset gets getBlank.

I could keep M and IconLibrary as thin adapters, but the new icon getters are named after the image, not the action. That lets several actions share one icon, as SugarAction and SulphAction both do with getCalc. I keep setHeadingIcon here, and the order stays the same: show batches, reset the heading, then commit. I still need to check that "Toolbar.3" resolves in the Messages bundle. A test should pin down that NAME equals SHORT_DESCRIPTION, that the icon is not null, and that the heading is blank after the action runs.